Our Robolectric tests start the app with real asset durations, but they cannot tell which audio asset the player is actually holding. A test can only check the on-screen text, and that text might lag or be wrong. Tests should be able to ask which media file is loaded by its asset name, for example "03bahr.ogg". That way they can check tapping, next/previous and auto-advance directly.

Right now giveMediaDurations walks the assets under media_file. For each one it reads the Ogg duration, builds a DataSource from the asset's file descriptor and offset, and registers that duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer. Then it throws the sources away. Later, the shadow of PlayerState.mediaPlayer can report its DataSource. Nothing maps that DataSource back to a file name, though, so a test can't say which song is loaded. The simplest fix is to return a map from each DataSource to its asset name, filled in the same loop where the source is built. That guarantees the keys are built just as the sources Robolectric will match. The alternative is to rebuild sources later from the offsets, which duplicates the descriptor transform logic.

This relies on DataSource being usable as a map key, probably through equals and hashCode, and on each asset getting a distinct offset. The callers, probably a shared base test, will keep the map and look up the player's source. Tests should pin down that tapping a row plays its asset, that next and previous skip the ad row and wrap around at both ends, and what happens when a song ends.